The settings adaptive layout lambda holds the node-setter callbacks from ComposeNodeFactories (setMeasurePolicy, setCompositionLocals, setKeyHash, setModifier) in locals typed as the project's own NodeUpdater. Those setters are being standardised as plain Kotlin two-argument function values across the UI code. This file needs to follow so it keeps compiling and stays consistent with the other composable bodies making the same move.

Right now, when the column node is emitted, I read each setter field from ComposeNodeFactories into a local of type u2.NodeUpdater. I then pass it to ComposerUtils.set or ComposerUtils.setCompositeKeyHash with the measure policy, composition locals, key hash or materialized modifier. initNode is already held as a Function1, so only the four two-argument setters use the custom type. The toolbar, playback bar and novel screen support code are moving the same setters to kotlin.jvm.functions.Function2 and dropping their NodeUpdater or LayoutKey imports. Once the field types change, keeping NodeUpdater here would probably fail to compile, and it would stay inconsistent either way.

So I retype the four locals as Function2 and swap the NodeUpdater import for kotlin.jvm.functions.Function2. I prefer this to casting back to NodeUpdater or leaving a wrapper around, because the ComposerUtils helpers presumably take Function2 now. The order of set, set, setCompositeKeyHash, init and set stays the same, and so do the BackTopBar call and the weighted box after it. I still need to check that no other use of NodeUpdater remains in this file and that a Function2 import doesn't clash with anything already imported. A test only needs to confirm the settings column still lays out with the title first and the weighted box taking the remaining height.